The moments feed adapter no longer builds against the current moment model and topic view. The moment's flag checks (private for CP, private for me, official, male, topping, quality, video, audio, audio album, published by system) are now functions on the model and must be called as such. The topic view's tab type is now set as a property. The adapter is also final, so no other screen can reuse it as a base class. The feed should build, show exactly the same rows as before, and allow subclassing.

Today MomentAdapter binds each moment row by reading a set of boolean flags on MomentBean with property syntax. These include isPrivateForCP, isPrivateForMe, isOfficial, isMale, isTopping, isQuality, isVideo, isAudio, isAudioAlbum and isPublishBySystem. The flags drive the private icon, the tag container, the nick colour and gender drawable, the live-state selection, the official, topping and quality badges, and the video, audio and system-published layouts. The topic view gets its tab type through a setTabType call. The class is declared without open, so nothing can extend it.

The model side has probably been reworked so these checks are ordinary member functions rather than Java-style getters. Kotlin only gives property syntax to Java getters or real Kotlin properties. A Kotlin function named isMale has to be called as isMale(). The same reworking shows up in MomentAudioLayout, where isAudio and isAudioAlbum are now called with parentheses. The topic view has probably gone the other way and now exposes tabType as a Kotlin var. Calling setTabType on it no longer matches, and plain assignment is the natural form. Until the call sites follow, the adapter does not build.

I am not keeping compatibility by adding property wrappers to MomentBean, and I am not marking the functions with some interop trick. The model's shape is settled elsewhere, and other callers such as the audio layout are already moving to function calls. Matching them keeps one consistent form across the codebase. Making the adapter open costs little, and it is needed if another feed variant is going to reuse the binding logic with its own layout. The @JvmOverloads constructor with its default layout stays as it is, so existing Java and Kotlin construction keeps working.

Not every accessor changes. isMyTopStatus still reads as a property, and so does the other data the row uses: nick, uid, headwear, publishTimeStr, roomStatusPic, cpAvatar and the rest. These are probably real properties, so I leave them alone. I have to be careful not to add parentheses to them, or to miss one of the function-style flags. Negated uses such as !item.isOfficial() in the setGone calls need the call inside the negation. The multi-line audio condition needs both operands converted. Expanded-state bookkeeping through expandedStates and expandedLines is untouched.

Behaviour should be identical. Each function is expected to return what the old property returned, and the branches stay the same: private icon visibility, cl_tag shown when the moment is my top status or private for me, the official colour skipping the gender drawable, gender picking the male or female drawable and the selected state, and which media layout is visible. I still need to check any other subclasses or Java callers of MomentAdapter and MomentBean that read these flags. Those probably need the same switch to calls, and anything still calling setTabType on the topic view needs the property form too.

A test should pin down that binding a moment flagged official, male, topping, quality, video, audio, audio album, system-published, private for CP or private for me shows the matching views as before. Each media layout should be hidden when its flag is false. In the personal tab branch, cl_tag should be visible exactly when isMyTopStatus or isPrivateForMe() holds. The topic view should receive the adapter's tabType. A subclass of MomentAdapter should compile and bind rows the same way as the base class.